The bills list screen misbehaves after ordinary use. Pull-to-refresh after scrolling does not reliably start again from the first page. A finished action shows its result and triggers its follow-up twice. When a later page comes back empty, scrolling keeps asking the server for more. Each time the compensation dialog is closed, every later profile load reloads the list once more. Profile-update errors can still be handled after the view is gone, and a progress dialog can outlive the view. Each event should be handled once, paging should stop at the end, and nothing should outlive the view.

Several small lifecycle and paging faults on this screen add up. I see three groups: paging state, duplicated observers, and things that outlive the view. The sibling bills fragments have the same faults, so I want this one to end up with the same rules.

Paging first. `onRefresh` stops the swipe spinner and calls the view model, but it leaves `this.page` alone. I expect the request uses that field, so a refresh after scrolling would ask for whatever page the user had reached. It should ask for page 1. I'll reset `page` to 1 at the start of `onRefresh`, which matches how the profile-load path already resets paging before it reloads. In the bills observer, `canLoadMore` is set to true before the emptiness check. An empty first page already clears the list and shows the empty view, and the comment says scroll loading stops there. An empty later page only hides the loading view and shows the list, so `canLoadMore` stays true and the scroll listener keeps asking for pages that don't exist. I'll set `canLoadMore` to false in that branch and update the comment so it says this.

Next, duplicated observers. In `onViewCreated`, `getActionResult()` gets an `OperationResultObserver` twice, plus one on `getUpdateResult()`. Every action result is therefore handled twice: two toasts, and probably two reloads and two show/dismiss cycles of the dialog. I'll delete the second action registration. The `ProfileLoadListener` has a related fault. Each dismissal of the compensation dialog registers another listener on `getRepositoryState()` for the current view lifecycle, and none of them goes away while that view lives. After n dismissals, one profile load scrolls to the top and reloads n times. I'll have the listener remove itself with `removeObserver(this)` once it handles a non-null profile. That keeps the "one reload per dismissal" meaning without changing how the dismissal registers it. A null profile is still ignored, and the listener stays registered until a real profile arrives. That seems right, because the reload hasn't happened yet. I'll update the class comment to match.

Now the things that outlive the view. The `getUpdateResultData()` observer is tied to `requireActivity()`. The comment admits it stays registered after `onDestroyView`. So every time the view is recreated while the activity lives, another observer piles up and error toasts repeat. Switching it to `getViewLifecycleOwner()` removes it together with the view, like every other observer here. Its handler only needs the context, so nothing is lost. The other fragments also drop their `FragmentActivity` imports, so I should check whether this file still needs any activity-specific import. In `onDestroyView`, the `progressDialog` may still be showing if a request is in flight. I'll dismiss it right after `super.onDestroyView()` and before the binding is cleared, so the window doesn't leak and a later result doesn't touch a dialog for a dead view.

I'm not adding a separate flag or a single-event wrapper. That would mean changing the view model for something that proper registration and an early exit already fix.

For tests, I want these pinned down:
- A refresh after loading page 3 requests page 1.
- One action result produces exactly one toast and one follow-up.
- An empty page after the first leaves the existing rows and stops further page requests on scroll.
- Recreating the view does not repeat profile-update error toasts.
- Two dialog dismissals followed by profile loads give one reload each, not two and then three.
- Destroying the view while the progress dialog is shown leaves it dismissed.